In the background picker in Settings, grid cells that Android reuses while scrolling keep showing the picture of whichever background they first displayed. Each cell should always show its own background, so that users see the background they are about to choose.

In Gridviewadapter.getView the image is set only inside the branch that inflates a fresh listitem_grid view. When a convertView is handed back for reuse, it is returned unchanged and keeps the old drawable. Tapping still records the right bgid, because the click goes by position, but the picture no longer matches that choice. I don't want to stop reuse by always inflating. The better fix is to look up grid_item_image on whichever view is returned and call setImageResource(bgid[position]) every time, for both fresh and reused views.

The current test in SettingsTest always passes null as convertView, so it never reaches the reuse path. I will get the view for position 0 and pass it as the convertView for position 3. Then I check that the cell's ColorDrawable has the color of R.drawable.bg5, which is probably what bgid[3] holds. The cast to ImageView assumes the inflated root is the image itself, so the layout needs a check. After that I click that same cell and keep the existing asserts that bgid becomes 3 and that the activity finishes.